The Bluetooth printer bridge can get stuck when a write fails. Today a failed write reconnects and tries again, and it keeps doing so for as long as reconnecting succeeds. If the socket reconnects but writes still fail, the call never returns a result to Flutter and the thread spins. Failed connection attempts also leave half-open sockets behind, and the map of connected devices is read and changed from different threads without protection. A failed write should retry at most once and then report false. Failed connects should clean up after themselves. The device bookkeeping should stay consistent under concurrent use.

Right now `write` and `writeByte` catch any exception from the socket and call `connect(address, result, true)`. If that returns true, they call themselves again with the same arguments. Nothing bounds this. A printer that accepts an RFCOMM connection but then breaks the stream on every write gives unbounded recursion. The result is never answered, and in the worst case the stack overflows. The comment even says retries repeat as long as reconnecting succeeds, which is exactly the problem.

I want exactly one retry. I'll give both methods a defaulted `isRetry` parameter, so existing callers stay unchanged. The retry path passes true, and the catch branch only reconnects when `!isRetry`. Otherwise it posts `result.success(false)`, as the non-reconnect branch already does. I prefer this to a loop counter or a separate retry helper because it keeps the existing shape and reads plainly. A retry count could be made configurable later, but nothing asks for that. Because the reconnect call passes `isReconnect = true`, `connect` doesn't answer the result itself. So on either path the result is answered once.

In `connect`, the socket is a local `val` declared inside the `try`, so the `catch` can't reach it. If `createRfcommSocketToServiceRecord` succeeds but `socket.connect()` throws, the socket is leaked and may keep the RFCOMM channel busy. I'll declare a nullable `BluetoothSocket` before the `try`, assign it inside, and in the `catch` close it via `runCatching`, so a failing close can't mask the original handling. The socket is null if creation itself threw, and the safe call covers that.

`connectedDevices` is a plain `HashMap`. It is written from `connect` and probably read from `getSocketByAddress` on worker threads while other calls may be in flight. Switching to `ConcurrentHashMap` avoids corrupted state without adding locks. It needs the import, and the map is declared by the constructed type, so call sites should compile unchanged. Tests should cover three things: a write that throws on every attempt while reconnect succeeds reports false after exactly one reconnect; a write that fails once then succeeds reports true; and a failing `connect()` closes its socket.